The delete button on rendered pages builds its click handler by pasting the target URL straight into a single-quoted JavaScript string. A URL containing an apostrophe, backslash, quote or other special character produces a broken handler, so the delete request is never sent. The URL should always reach `fetch` exactly as given, whatever characters it contains.

In the delete-button branch of `PageRenderer2`, `str` (the extra-head value used as the URL) goes between literal single quotes in `"fetch('" + str + "'); location.reload();"`, and that text becomes the button's onclick. Any `'` or `\` in the URL ends or changes the string literal. Double quotes, `&` or `<` may also clash with the HTML attribute the script sits in, depending on how `Dialogs.button` writes it, which still needs a look. I want a small private helper that returns a complete quoted JavaScript literal for the value.

Escaping only `'` and `\` would not be enough, because the script sits inside markup as well as JavaScript. So I use a whitelist. ASCII letters and digits, plus a few URL punctuation characters, pass through unchanged. Every other character becomes a `\uXXXX` escape. Those escapes decode back to the original character in JavaScript and carry nothing that markup treats as special. The `c < 128` check keeps non-ASCII letters escaped too. A null value becomes the text "null" through `String.valueOf`, which matches what plain concatenation produces now. Tests should cover URLs containing an apostrophe, a backslash, a double quote, an ampersand and a non-ASCII character. For each, the handler should be valid JavaScript that passes `fetch` the exact original string, and an ordinary path should come out unchanged.